After a monster finishes an attack and walks back to its starting spot, it drops into its idle state without the normal idle reset, so later turns can start from stale animation state. Returning home should leave the monster properly idle. Image load failures should also be reported rather than silently ignored.

In the attack-return branch of the monster's update, both paths that reach xAwal snap x back and then assign state = 0 directly. That skips idle(), the method that is presumably meant to put the monster into its resting state. idle() probably also resets frame counters or sprite sequences, so a raw state write leaves them as the attack left them. That would fit a fight where only the first exchange animates cleanly from its first frame. The fix is to call idle() in both places instead of writing state, so there is one entry point into idle. Before that, I still need to confirm that idle() has no side effect that is wrong at this point, such as moving x.

The constructor's empty IOException catch hides which image failed to load before Sprite throws a NullPointerException. I print the stack trace and update the comment to match. LastBoss has the same kind of empty catch and gets the same treatment.

A test should run several slashes and Apples in a row and check that each effect is seen from its early frames. It should also check that the monster's hp drops once per slash.